The data-binding implementation classes compare and notify variables by hardcoded integer ids such as 1, 2, 3 and 4. These silently break whenever the set of binding variables changes and the ids are renumbered. Setting a variable or notifying a change should follow the named variable ids, so the bindings stay correct as layouts evolve.

In FragmentComunicationDetailBindingImpl, setVariable accepts only the literal ids 1 and 4. It routes 1 to setComunication and 4 to setViewModel, and setComunication calls notifyPropertyChanged(1). The numbers only mean something as long as the generated BR class happens to assign comunication = 1 and viewModel = 4. The same pattern repeats across the other binding impls. ComunicationsFragment, News and VinclesServicesCategory all use 4 for viewModel, and the item bindings use 2, 3 and 4 for item, position and viewModel. Adding or renaming any bindable variable anywhere in the module can shift those numbers. A caller's setVariable would then return false, or worse, set the wrong field.

The fix is to import cat.bcn.vincles.mobile.BR and use BR.comunication, BR.viewModel, BR.item and BR.position both in the comparisons and in notifyPropertyChanged. That keeps the dispatch and the notifications consistent with each other. I would also reword the comments that cite the raw numbers. I'm not touching the dirty-flag bits, because those are local to each class. A test should check that setVariable with each BR id returns true and sets the right field, and that an unknown id returns false.